The DI factory classes, AppListFactory among them, are typed against a provider interface with the unclear name j.a.a. That name tells a reader nothing. It also keeps the factories tied to an opaque type instead of the standard injection contract the rest of the wiring expects. Retype them all to the standard javax.inject Provider so the code is readable and consistent with dagger's own classes.

AppListFactory currently implements j.a.a and holds five j.a.a-typed dependencies: the AppDao, the InstalledAppDao, the Application, the PackageManager and an EmptyMarker. From these it builds an AppRepository. The interface name is unclear, but its role is plainly a provider. The app component and the sibling factories in the prefs and util modules also move to javax.inject.Provider, and the component now works with dagger's DoubleCheck and InstanceFactory. If I leave this class on j.a.a, it no longer fits with the objects the component passes in. So I retype the class's implemented interface, the five fields and the constructor parameters to Provider, and import javax.inject.Provider.

I keep the raw Provider on the implements clause, matching PackageInfoFactory, AppStorageFactory and the others, rather than parameterising it here alone. The body of get() and the AppRepository construction should stay as they are. The get() calls on each dependency should still resolve, though that still needs a look once the type changes. Anywhere that builds AppListFactory, probably in AppComponent, must pass Provider instances. The main thing to test is that the component compiles and wires up, and that requesting the AppRepository still hands back one built from those five dependencies.